Our fragments implement a project-local item-click listener interface (imported as listener.ItemClickListener, or app.listener.ItemClickListener in one place) and not BaseQuickAdapter's own listener type. That is an extra layer to maintain. J4Fra and the other drama and story fragments should implement the adapter library's listener directly, so taps still play or open items.

J4Fra, the 剧库 screen, implements listener.ItemClickListener, and its tap handler plays the drama. The other fragments that take taps on their own (Y2Fragment, Z1Fragment, A1Fragment, A3Fragment, FragDramaSearch, FragDramaByLabel, J2Fra, StoryFragment, the FragTab classes and P1Fragment) use the same interface, or app.listener.ItemClickListener. P1Fragment also uses a local OnItemChildClickListener. StoryFragment registers itself through setOnItemClickListener(this) on its BaseQuickAdapter. This works only because the local interface lines up with what the adapter expects.

I'll swap the import and the implemented interface to com.chad.library.adapter.base.listener.OnItemClickListener, and for P1Fragment also to the library's OnItemChildClickListener. I'm not adding another adapter over the library type. Each override in J4Fra probably needs checking against the library's onItemClick signature, meaning its parameter types and nullability, so it compiles as an override. After that the local interfaces may have no users left, but that still needs a look. A test should confirm that tapping a J4Fra grid item still starts playback.